Right now the map tab shows in the bottom navigation even for users who have no successful request or order, so they can open an empty map. It should stay hidden until a request with status 5 or an order with status 4 exists. Otherwise the recharge tab remains the current tab.

In initTabs, when hasPendingRequests() is false, the code sets navigationInfo to View.VISIBLE. It still registers tab "0" with a MapFragment, then picks VcRechargeFragment, RechargeFragment or BundleFragment for the recharge tab based on the recharge type. Because the navigation item is visible, a user can tap straight into the map without a qualifying request. The doc comment also talks only about "pending requests". It should say exactly what makes the map appear: a request with status 5 or an order with status 4. I should confirm that hasPendingRequests really checks those statuses. The comment should also say that the map stays hidden otherwise.

The smallest fix is to make that branch set navigationInfo to View.GONE rather than VISIBLE. I'm keeping the tab "0" entry with its MapFragment. Other code probably looks it up through getTabFragment, so removing the entry risks lookups failing. I use GONE rather than INVISIBLE so the remaining items reflow and no empty slot is left. In the test, the fresh-start case should assert that navigation_map is GONE while RechargeFragment is visible and tab "2" is a DialFragment. The test claiming the map can be reached without a successful request contradicts the new rule and has to go.